The Robolectric tests cover only the menu screen, and the game screen has no tests at all: nothing checks that a board is built from the dice, that valid words score once, that short, unknown, repeated or non-adjacent paths score nothing, or that the clock runs out to game over. A new game test class should be able to reuse the menu tests' way of opening a screen, reading a button's background drawable and fetching the latest dialog. It also needs a way to drive a screen further through its lifecycle and pass results back to the screen that started it.

Right now MenuTest.open starts the menu, spells a word across a range of buttons, idles 200 ms and returns the activity that Touch.next opened, already unwrapped with get(). MenuTest also has a private-ish helper, background, which reads the resource id a view's background drawable came from. The dialog test idles with Touch.idle(0) and then casts ShadowAlertDialog.getLatestAlertDialog() itself. All of this is tied to the menu tests.

I want to write game tests that open the game from the menu, swap in known letters (K O T A on the top row), drag across buttons and check scores, backgrounds, the timer and the clock. Those tests also need to reach game over and later hand a result back, as Android does when a finished activity returns. A bare activity is not enough for that, because I can't pause, resume or otherwise advance it. So Touch.next, and with it MenuTest.open, should return the ActivityController instead of the activity. Callers that only need the activity add .get(), and the menu test that opens high scores just ignores the return value.

The background helper belongs in Touch next to centre and the other view helpers, so both test classes can share it. The menu assertions then call Touch.background. Likewise, "idle until the posted show runs, then take the latest AlertDialog" becomes Touch.dialog, and the dialog setup in MenuTest uses it instead of keeping its own copy. Doing this also drops the unused local menu variable there. I'll add Touch.back, which feeds the finished activity's result code and intent into the starter via receiveResult. It isn't used in this file, but the game-over flow will need it.

The change in return type must leave MenuTest's existing behaviour the same: the same spell ranges, the same 200 ms idle, and the same expected drawables. The new GameTest should pin down that the board letters come from R.array.dice, a single score for "kot", the +1 flash and reset after a second, the clock counting down from 2:59, and the invalid drawable for skipped or repeated paths. It should also check that the clock running out for GAME_TIME starts GameOverActivity.